The search listener's swipe callback, onSearchItemSwiped, takes a GnssJammingStore, which is not a search row at all. Swiping a query row in the search list should hand that query row back to the search screen, so the callback has to accept the query row type.

SearchActionListener declares every callback with a TODO default. Each one that takes an item is typed to a search item: SearchPoiExactItem, SearchCityExactItem, and so on. The exception is onSearchItemSwiped, which takes a GnssJammingStore imported from app.search.item. The name is unclear, and it does not describe a swipeable row. The query row type lives in app.poi.detail, which is the wrong package for a search list row. QueryItemHolder and its delegate import it from there.

I will bring the query row into app.search.item as a data class QueryItem holding the query string, extending TrendResultItem. The swipe callback will take that type, and the holder and delegate imports will be repointed to it. Keeping the old package would leave search depending on poi detail, so I am not doing that.

Anything still implementing onSearchItemSwiped with the old parameter needs a look, because it will no longer override. Other references to the old GnssJammingStore type or to app.poi.detail.QueryItem also need checking.

A test should confirm two things. Swiping a query row calls onSearchItemSwiped with that QueryItem. The QueryItem passed over must carry the row's query text.